The goods list adapter does not compile against the project's current libraries. It loads item pictures through single-letter Glide entry points and an unclear `l` class, and it pads the last row with a `DensityUtils` method name that other adapters do not use. It should use the normal Glide API and the same density helper as the rest of the codebase, so the adapter builds and stays readable.

Right now `GoodListAdapter` imports `com.bumptech.glide.l` and chains `c(context).a(uri).e(w, h).d(placeholder).a(view)` to load each good's list image. It also calls `DensityUtils.dpToPx` for the 50 dp bottom padding on the very last row of the last section. Neither name matches what the sibling adapters are moving to: `RecommendAdapter`, `RoomAdapter` and `BarListAdapter` are switching to `Glide.with(...).load(...).override(...).placeholder(...).into(...)`. `GoodTypeAdapter` and `RecommendAdapter` are switching to `DensityUtils.dip2px`. So I'll map the calls one to one onto the named Glide methods and rename the density call. Behaviour stays the same: the same Uri, the same `imageWidth`/`imageHeight` override, the same `icon_city_loading` placeholder and the same target view. There is no transformation on this image, so there is no `bitmapTransform` to carry over.

The padding logic itself doesn't change. Only the last row of the last section gets 50 dp, and every other recycled row is reset to 0. I should still check that `DensityUtils.dip2px` exists with a (Context, number) signature that accepts an int. The test that matters is mostly a clean build. A quick check should confirm the placeholder still shows and the last row keeps its bottom padding after scrolling recycles views.